In EventDetailActivity and CategoryManageActivity, the constant DEFAULT_INDEX is declared blank and assigned its value 0 in a separate static block further down the class. Readers have to hunt for that value. It should read as an ordinary constant whose value is visible where it is declared, with no change in behaviour.

Right now `DEFAULT_INDEX` in EventDetailActivity is a `public static final int` with no initializer. Its value, 0, is set in a `static` block placed after the instance fields. CategoryManageActivity uses the same pattern. The value is the same either way. But a blank final assigned in a static initializer is not a compile-time constant, so the compiler can't inline it where it is referenced. It also splits the declaration from its value for no reason, and that is the real complaint.

My fix is to put `= 0` directly on the field and delete the static block in both classes. Each static block only holds this one assignment, so removing it loses nothing. Nothing here depends on class-initialization order. The field becomes a compile-time constant, which lets the compiler inline it and lets it serve in a switch label or annotation, and that can only help. No behaviour changes, so no new test is needed beyond the existing build compiling and any current tests still passing.